On the smart mining daily profit screen, scrolling to load another page can fail, either because the server returns an unsuccessful result or because the request errors out. When that happens, the whole screen switches to the error state and the records already loaded disappear. Instead, a failed "load more" should leave the existing list in place, and a later attempt should fetch that same page again.

Right now the request callback in SmartMiningDailyProfitActivity calls showError() whenever the result is unsuccessful, and it also calls showError() in onFailure. It does this no matter which page was being fetched. pageIndex appears to be advanced before a load-more request goes out. So a failure on a later page both replaces the visible list with the error view and leaves pageIndex pointing past the page that never arrived. The next scroll would then skip that page. I'd confirm where the increment happens.

My fix is to branch on pageIndex in both failure paths. When pageIndex is greater than 1, I step it back by one and keep the current content. Only a failure on the first page shows the error state. The toast of result.getMessage(), finishRefresh() and loadMoreComplete() stay as they are, so the loading indicator still clears. A test should fail page 2 and check that the list stays, no error view appears, and the retry asks for page 2. It should also check that a failure on page 1 still shows the error.